The supplier classes in the org.apache.poi.hssf.record package hold their wrapped record and selector in public fields named just b and a. Callers and readers can't tell what those fields mean. Give them descriptive names, with no change to what the suppliers return.

InfoSubRecordSupplier wraps an ExtSSTRecord.InfoSubRecord and an int selector. get() switches on the selector. Kind 0 returns getStreamPos(), and every other value falls to the default and returns getBucketSSTOffset(). The constructor parameters are already called record and kind, but they are assigned to fields b and a, so the field names say nothing. ExtSSTRecordSupplier has the same shape, so I'm renaming its fields the same way to keep the two consistent. I'm choosing to rename the fields rather than wrap them in getters because they are public final. Any outside code that reads .a or .b breaks either way, so I still need to search the project for direct uses.

Behaviour stays the same. The default branch still catches any non-zero kind, including negatives, with no range check. A test should check that kind 0 gives the stream position and that kinds 1 and, for example, -1 both give the bucket SST offset. It should also check the matching data-size and info-sub-record cases for ExtSSTRecordSupplier.